Several receipt-building paths create helper objects such as ReceiptBuilder, NovitusReceiptBuilder, TextPadUtil and TitleHelper only to throw them away, then call their static methods. This is noise that misleads readers and allocates for nothing. Clean it up without changing the printed output.

In FiscalHelper, buildSampleReceipt does `new ReceiptBuilder()` and discards the result before building the XML sample. The "Fiscal_PL" branch does the same with `new NovitusReceiptBuilder()` before calling the static `NovitusReceiptBuilder.buildTestReceipt(lineEnding)`. ReceiptBuilder4, ReceiptBuilder5, Default3ReceiptBuilder and ReceiptBuilder have the same habit with ReceiptBuilder, TextPadUtil and TitleHelper. Nothing holds these instances, so I take them for leftover construction calls. Static access already triggers class initialisation on first use, so a throwaway instance is probably not needed for that either.

The one risk is a constructor with side effects, such as filling a static table. Before deleting the calls, I still need to look at each of these constructors to confirm they are empty or trivial. I leave the `SettingHelper.getInstance()` calls alone, because a singleton getter may set up state on purpose. A regression test should check that the sample receipt bytes for the default path and for "Fiscal_PL" stay the same.